When a player holds and the piece coming out of hold cannot spawn because the spawn area is blocked, nothing ends the game the way a blocked spawn after a lock does. The two should behave the same: Sprint should finish, and Endless should restart the board and keep going.

Today `hold()` calls `game.holdSwap()`, and when that succeeds it only resets `gravityAcc` and `lockAcc` and calls `bump()`. If the swapped-in piece cannot spawn, `game.over` is probably set inside the game object, but `GameState` never looks at it after a hold. Sprint therefore doesn't mark itself `finished`, and Endless never does its continue-style reset. I'll check `game.over` right after a successful swap and branch on mode. Endless gets a fresh `TorlevelGame` seeded from `elapsedMs` and `score`, with the "TOP OUT · 계속" event. Every other mode sets `finished`. I still need to confirm this matches what the lock path does, so a top-out means the same thing whichever way it happens.

The test fills rows 19 through 22 of both a Sprint and an Endless state so the spawn is blocked, then calls `hold()`. Sprint must end up finished. Endless must not be finished and must have an empty board. One separate item: a zero-line T-spin currently scores 0 in `scoreClear` and should score 400, and I'll add an assertion in the engine tests to pin that down.